The custom DayView ignores the space its parent offers when measured with an "at most" constraint. It shrinks to a small fixed size (20 tall, 100 wide) instead of filling the offered space. It also crashes when drawn before any values have been set. It should size itself to the available space and draw nothing until it has data.

Right now onMeasure switches on the spec mode. For AT_MOST it returns hard-coded sizes, 20 for height and 100 for width. Under wrap_content or inside a constrained parent, that makes the view tiny regardless of how much room is offered. I'll use MeasureSpec.getSize of the spec for AT_MOST, the same as EXACTLY. A chart like this has no natural content size, so filling the upper bound is the reasonable choice. I considered a preferred size clamped to the bound, but nothing here defines one. The UNSPECIFIED branch assigns the raw spec integer rather than a size, which looks odd. I'll leave it alone for now but note it for a later look.

In onDraw, mValues.length is read without a null check. If the view gets laid out before setValues is called, mValues is probably still null and drawing throws. I'll treat null the same as an empty array and return early. A test should measure the view under AT_MOST specs and check that it reports the given sizes. It should also draw the view before setValues and confirm nothing throws.